The order list adapter decides which rows can be checked and which action buttons each user sees by comparing against bare numbers: order type 301 and role types 2, 3 and 4. Nobody reading it can tell that 301 means a cash (spot) order, or which roles these numbers stand for. Other adapters are getting the same cleanup. I want these checks to use the project's named order-type and role values, so the rules read clearly and stay in step with the rest of the app. Nothing a user sees should change.

Right now the order adapter hard-codes its rules. In itemCheckAll, in the matching uncheck-all loop, and where the row checkbox is bound, a row is selectable only when getOrderType() == 301 and getOrderStatus() == 207. The button visibility code checks mRoleType against 2 almost everywhere. It also checks against 4 for the offline-payment buttons and against 3 for the voucher button. The comments say things like "never to role 2", and that wording shows the problem: the number says nothing about who the user is. Someone changing one of these rules has to look up the role table every time.

OrderType is already imported here, and the sibling adapters are moving to OrderType.CASH and OrderType.FUTURES for 301 and 201. So I'll use OrderType.CASH.getStatus() in all three checkbox places. That keeps the select-all loops and bindListener on one filter, which the comments require: select-all should only touch rows whose checkbox is enabled. For roles I'll bring in the user-role enum and map 2 to MANAGER, 4 to BUSINESS and 3 to FINANCIALSTAFF. Before I rely on that mapping, I'll check that each constant's getStatus() returns exactly the number it replaces. If one is off, a button would appear for the wrong role, and nothing would fail loudly.

I thought about defining local static final ints in the adapter. That would still give the numbers names, but it would repeat a mapping that already lives in the enums package, and it would differ from how the other adapters, MsgAdapter and BasePresenter are being updated. Calling getStatus() inline costs a little in verbosity but keeps one source of truth. I'm leaving order status codes such as 207, 209, 304 and 115 as literals for now. This pass is about order types and roles, and I'd rather not guess at a status mapping without checking it.

The cancel-order condition for statuses 201 and 101 needs care. It reads orderStatus == 201 || (orderStatus == 101 & order.getIsPayE() == 0) && mRoleType != 2. Because && binds tighter than ||, status 201 always shows the button, and the role check only applies to the 101 branch, which matches its comment. The single & is unusual but only combines two booleans. I'll swap only the role literal and leave the operators and grouping alone, so behaviour stays the same. The same goes for the nested role checks around the voucher button and the repeated logistics blocks. Each literal is replaced one-for-one, and the surrounding structure is untouched.

Other callers that compare against 301, 201 or raw role numbers are probably scattered around the project. The two list adapters, the message adapter and the base presenter's authDialog are being changed in the same way. Anything left over can be found with a search for these literals, but I won't widen this edit beyond the order adapter's type and role checks.

A test should pin down that behaviour is unchanged. Select-all and unselect-all should flip only rows with the cash type and status 207, leaving other rows' flags as they were. The checkbox should be enabled for exactly those rows. For the button rules, role 2 should never see logistics, refund, take-delivery or evaluate, and should see cancel only on status-201 rows. Roles 2 and 4 should not get the offline payment buttons. Roles 2 and 3 should not get the voucher button. Any other role should see all of these in the same states as before. A status-201 row should show cancel for every role, including 2.